The login/register screen, like many other activities in the app, casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The current Android SDK already returns a generic type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the setup code harder to read. The wanted outcome is to drop these redundant casts across `UserLoginActivity` and the other activities, with no change in behaviour, so that view lookups read cleanly and the warning list only shows real problems.

In `UserLoginActivity`'s setup, each view field is bound with an explicit cast: `viewTop` to `RelativeLayout`, `llLogin` and `llRegister` to `LinearLayout`, `imgLogin` and `imgRegister` to `ImageView`, the edit fields to `EditText`, `tvYanZheng`, `tvRegisterPro` and `btnRegister` to `TextView`, and the two social-login icons to `ImageView`. The line for `layout_other_login` already has no cast, so the file currently uses both styles. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, and each cast adds nothing.

The fix is to remove the cast and leave only `findViewById(R.id.xxx)`. I am not changing the field types or the IDs, and I am not switching to view binding or a code-generation library. The existing code could take those larger routes, but they would touch layouts and build configuration. This task is only about cleaning up noise, and the change should be mechanical and easy to review. The other activities get the same treatment: `UserPassWordSetActivity`, `UserPassWordCloseActivity`, `SearchActivity`, `OrderBackDeliveryActivity` (including its dialog's `dialogView.findViewById` calls) and `ShopDetailNewActivity`. That way the whole codebase ends up in one style.

One subtlety matters. The casts on `getLayoutParams()` are a different kind of cast, for example `(RelativeLayout.LayoutParams) viewTop.getLayoutParams()` and `(LinearLayout.LayoutParams) tvYanZheng.getLayoutParams()`. `getLayoutParams()` is not generic, so those casts are required and must stay. Inference only works when there is a typed target. That is true for assignments to fields, and for local declarations such as `ListView lv_dialog_list` or `final PullToRefreshScrollView refreshScrollView`. If a call's result were used directly in a chained expression, the inferred type would be `View` and the cast would still be needed. I need to check for such cases file by file rather than doing a blind search-and-replace.

Runtime behaviour is unchanged. The cast still happens, just implicitly at the assignment, so a layout whose view type does not match its field still fails with a `ClassCastException` as it does today. Null returns for missing IDs behave the same way too. This depends on compiling against an SDK level where `findViewById` is generic, which is probably already the case given that `layout_other_login` compiles without a cast. Still, the project's `compileSdkVersion` is worth a quick check.

Testing is mostly the compiler. The build must succeed with no new type errors, and the lint "redundant cast" warnings for these lines should be gone. A smoke run of the login screen should confirm that `viewTop` still gets its height of `width * 400 / 750`, that `tvYanZheng` still gets its computed width, and that clicks on login, register and the WeChat/QQ icons still reach `onClick`. Opening the other touched screens once would catch any layout type mismatch that the casts were quietly hiding.